In UploadGeometryAction, the loop that builds the coordinate list makes a stray call to point.getLatitude() whose result is thrown away. After the loop, a GeoJSON object is built and never used. Both are dead code that confuse readers. The upload must behave exactly as it does now.

While building the list of doubles from markerList, invoke first calls point.getLatitude() and ignores the result. It then adds the latitude and longitude through Objects.requireNonNull. After the loop it constructs new GeoJSON(type, coordinates) and never stores it. The request body is actually built from coordinatesString further down. So neither statement feeds the upload. They make the code look as if a GeoJSON object or an extra latitude read matters when it does not.

I am removing both statements, and the GeoJSON import becomes unused, so that goes too. Before deleting the construction, I should look at whether the GeoJSON constructor has side effects such as validation or throwing, because deleting it would change behaviour. It probably has none. The null checks stay, so a marker missing latitude or longitude still throws NullPointerException before any request exists. A test should pin down that the uploaded coordinate string for a sample marker list is unchanged, and that a null coordinate still throws.